XiaoYeUserInfo currently mixes two unrelated response shapes. Besides the user's credit info, it carries the Xiaoye audit response and agent status, which duplicate what MyXiaoYeAuditState already holds. The user-info entity should describe only credit data, so each model maps one API response and readers are not confused about where audit fields live.

Today XiaoYeUserInfo holds a CreditInfoBean, made of credit amount, usable amount and customer type. Alongside it sit a xiaoye_response field typed by a nested Xiaoye_responseBean, which wraps a creditInfo string, and an agent_status string. The audit model MyXiaoYeAuditState has its own Xiaoye_responseBean and agent_status, and it also carries a copy of CreditInfoBean. The two entities have grown into near-duplicates. I am splitting them so that XiaoYeUserInfo keeps only creditInfo and its bean, and MyXiaoYeAuditState keeps only the audit fields. This is cleaner than merging them into one class, because the two probably come from different endpoints.

In XiaoYeUserInfo I am dropping the xiaoye_response and agent_status fields, their getters and setters, and the nested Xiaoye_responseBean. If JSON parsing ignores unknown keys, as Gson does by default, extra keys in a payload are simply skipped. Any caller still reading getXiaoye_response or getAgent_status from XiaoYeUserInfo needs a look and should switch to MyXiaoYeAuditState. A parse test should confirm that creditAmount, usableAmount and custType still populate.